The chat call screen starts single video or audio calls through router calls with unclear names (g_2, B, t, v, C). The integer call also takes its value before its key, the reverse of the string call. This makes it hard to check which extras reach the call activity. The call-launch code should read plainly as building a route, putting named extras and starting it. The video/audio choice and every extra must stay exactly as they are now.

Right now CallRouteHandler finds the user with UserUtils.getUserById(conversationId). If messageCount is 1 it builds "/activity/call/single/video", otherwise "/activity/call/single/audio". It then sets intent_param_type to messageCount and adds the user name (from getAlias), the avatar URL, and the channel, token and account from the SW token model. Finally it calls C(null, null). The problem is readability. t(value, key) and v(key, value) take their arguments in opposite orders, so a swapped argument is easy to miss.

I am switching to the router's readable Request API: Request.build for the route, putExtra(key, value) for every extra, and start(null, null) to launch. The hard part is the one integer extra. Its value comes first in t, so I have to move messageCount into the second position for putExtra("intent_param_type", ...). Null handling stays the same. When userById is null, both the alias and the avatar URL are passed as null. Launching still passes no context and no callback. I am not restructuring the avatarUrl if/else. Changing it would add noise and no value.

Other call sites use the same old names in chains. In Kotlin and Java some of them cast back to the request type between calls, and I need to convert those the same way. Any remaining users of g_2 elsewhere in the project still need a look. A test should check three things: messageCount 1 picks the video route and any other value picks audio; each extra key carries the expected value, including nulls when the user is missing; and start is called with null arguments.